The thumbnail loader behind rubik's ContentView cannot be used with Glide's standard RecyclerView preloading. It declares image-loader and diff-source roles, carries a player-components object and a media decoder that have nothing to do with thumbnails, builds its request through generated-API calls and unchecked casts, and builds that same request a second time only to throw it away. The loader should plug straight into Glide's list preloading, keep the 100x100 cross-fade thumbnail request, drop the wasted work, and stay honest that nothing can be preloaded yet.

Today ThumbnailLoader implements ImageLoader and DiffSource. It exposes a scrollListenerFactory built from DefaultPlayerComponents and a sizeCache that is a MediaDecoder. Its thumbnailRequest goes through GlideApp with newRequest().withDefaults().withThumbnailDefaults(), is cast to DrawableRequestBuilder<String>, and then has its transitionOptions and defaultTransition set by hand. The init block runs the same chain again and keeps nothing from it. ContentView hands this object and its sizeCache to a PreloadScrollListener together with AppConfig.with(context). None of these pieces match the contract Glide's RecyclerViewPreloader expects, so the preload wiring is a misfit at best.

I want ThumbnailLoader to implement ListPreloader.PreloadModelProvider<String> directly and to make sizeCache a ViewPreloadSizeProvider<String>. Then ContentView can register a RecyclerViewPreloader with Glide.with(context), the loader, its size provider, and a look-ahead count. I'll keep that count as a constant on the loader so ContentView names it rather than using a bare number. The request becomes Glide.with(context).asDrawable(), overridden to THUMBNAIL_WIDTH in both dimensions, with DrawableTransitionOptions.withCrossFade(). That gives the same square size and fade with no casts and no generated API. I drop the duplicate build in init entirely. Whatever withDefaults and withThumbnailDefaults applied beyond size still needs a look, so I can confirm nothing visible is lost.

The main edge case is what getPreloadItems returns. The cells in items are DiffItems that hold no image URLs, so I have no real model to hand over. Returning an empty list is correct for every position, and it means the preloader asks for nothing. I say so in the class doc rather than inventing URLs. getPreloadRequestBuilder simply loads the given string into the shared request.

Alongside this, ContentView swaps PreloadScrollListener for RecyclerViewPreloader and adds the Glide imports. A test should pin down that the request is overridden to 100x100, that getPreloadItems is empty for any position, that getPreloadRequestBuilder carries the item as its model, and that ContentView registers exactly one preloader with the constant's limit.